Across the app, the code builds debug message strings that are never logged or used anywhere, for example in the reward ad video activity's close and count paths. This is dead work and clutters the code. Remove these leftover statements without changing any behaviour.

In NovelRewardAdVideoActivity, three spots create a StringBuilder, append a label and a value, and then drop the result. The labels are "  count:" after getInteractionCount(), "mRewardVerify:" in finishWithResult, and "btn_read onClick:" in onReadButtonClick. Nothing reads these builders. They look like the remains of log calls that no longer write anywhere. The fix is to delete them rather than send them to a real logger. Nobody has asked for that output, and some values near these spots, such as the sign or kefu URL elsewhere, probably shouldn't be logged anyway.

The same pattern runs through many other classes, so I remove it there too. Each removal has to be a whole statement, because append() on count, rewardVerified or a size has no side effects. I keep anything that feeds real output, like the sb used by copyToClipboard in the about screen. In FattenChapterDialog, the unchanged-count branch is left empty. A test should pin down that finishWithResult still returns the 859 result only when rewardVerified is true, and that the count logic still caps at getMaxRewardCount().